The field names on actors and their shared entity state say the wrong thing. The enemy type is held in `extraB`, and the skill-point count is called `coins`. Other fields are misnamed the same way. This makes game logic and tests hard to read. The fields should be renamed to match what they actually hold, with no change in behaviour.

The fields in EntityState and Actor carry names that don't match their use. `extraB` holds the actor type 0 to 9 that GameMain's freeze checks compare against 2, 5, 6 and 7. The field named `coins` is reset and read as skill points. Others are misnamed too: `keyReleased` is set by the up key and makes the camera move down, and `chargeLevel` and `chargeRate` are really vertical speed and gravity. I'm renaming them to `actorType`, `skillPoints`, `lookingDown`, `verticalSpeed`, `gravity` and so on. I'm keeping the types and default values, since the point is readability without changing behaviour.

Because these are plain fields, every reference has to move with them. That covers GameMain and Actor, probably other classes, and the tests. In StageTest, the stage-2 test checks that the first enemy's type is 7. The continue test sets the player's skill points to 7 and expects them to be 0 after loading the saved record. Those assertions should keep the same values under the new names. That confirms the rename leaves behaviour untouched, including any save format that touches these fields.